When the plugin jar sits in a folder whose path contains a space or another character that must be escaped in a URL, the DVT directory lookup fails. It should still find the versioned dvt_ directory that matches the jar's version, as it already does for jars in plain paths. Installations under such folders are common, so this matters.

In Install, the code that works out the bundle version builds a File from the code source location's getFile(). That location is a URL, so a space in the path comes through still escaped as %20. The resulting File may then point at a path that doesn't exist on disk, and the later lookup, which keys on the jar name and its last underscore and may climb toward the root, probably fails on the escaped path. The fix is to turn the location into a URI first and build the File from that, which decodes the escapes. Calling URLDecoder on the getFile() string is the other choice, but it also turns '+' into a space, which would break real plus signs in paths. toURI can throw when a URL is not valid as a URI, for example one holding a raw space, so I catch that and fall back to the old getFile() behaviour rather than fail outright.

For the test, I extend InstallTest to write the same probe class into a second jar, plugin_0.8.0.1.jar, inside a temporary folder named "my plugins". I also create a dvt_0.8.0.1 directory under the base and assert that getDVTDirectory on a probe loaded from that jar returns it. The existing checks for the plain jar, the folder and the test class itself should behave exactly as before.